When a list uses the header/footer wrapper, changes made in the inner adapter reach the RecyclerView at the wrong rows. Removing, inserting or updating item 0 is reported as row 0 even though that row is a header, so animations hit the wrong row and the list can get out of step with its data. Today every caller has to work around this by adding the header count to positions itself, as the PK screen does when it removes a moment. The inner adapter's own position-based notifications should just work, with the wrapper accounting for its headers.

Right now the wrapper hands every observer straight to the wrapped adapter, in both registerAdapterDataObserver and unregisterAdapterDataObserver. So whatever the wrapped adapter notifies goes to the RecyclerView with positions in the wrapped adapter's own numbering. The RecyclerView, though, counts the wrapper's headers as rows, so any ranged notification lands too early by getHeaderCount(). Only a full notifyDataSetChanged comes out right, which is why addHeaderView gets away with calling it on the wrapped adapter.

I will have the wrapper keep its own observers through super and watch the wrapped adapter with one inner observer. That observer re-issues each event on the wrapper with the start position moved past the headers: changed ranges with their payload, insertions, removals and moves. A full change is forwarded as is. I read getHeaderCount() when each event arrives, not when the observer is set up, so headers added later still count. For moves I forward a single notifyItemMoved with both ends shifted; moves are reported one item at a time, so that fits. I override the payload form of onItemRangeChanged because the plain form is routed through it.

I attach the inner observer only when the first outside observer registers and detach it once hasObservers() goes false. That way the wrapped adapter does not hold on to a wrapper nothing is listening to, and attaching a second RecyclerView does not add a second inner observer and double every event. addHeaderView can keep calling wrappedAdapter.notifyDataSetChanged(); it now reaches the RecyclerView through the inner observer, and I will reword its comment.

Any caller that adds the header count to its positions by hand would now be off twice. PKFragment does this when it removes a moment, so it should go through the moment adapter's own removal at the plain index (removeItemAt). Other callers still need a look. A test should give the wrapper some headers, remove or insert in the wrapped adapter at p, and check that an observer on the wrapper sees p plus the header count. It should also check that registering two observers attaches only one inner observer, and that removing the last observer detaches it.